In the palette options button, the "⋯" glyph handles the tap itself, so only the glyph opens the menu. The whole button box should respond, and the glyph should only show its state: secondary text colour normally, accent colour while the menu is open. One tap should open the menu exactly once.

Right now OptionsIconLambda renders "⋯" wrapped in Clicks.clickable, with a StateAction on expanded (kind 16) that opens the menu. The class comment says this exists because the palette frame passes no icon size, so the surrounding box gets no pointer input and nothing else sets expanded. Once the surrounding box in PaletteContent.OptionsSection's tooltip owns the tap, the glyph's own clickable becomes a second handler on the same gesture. That probably means double handling, or the inner clickable swallowing the event before the box sees it. So I drop the modifier and pass null to Text.render. The colour choice stays as it is, read from expanded.getValue().

The menu's content changes shape too. StateContentLambda becomes a plain BinaryOperation with no column scope or dismiss. It now checks shouldExecute(changed & 1, (changed & 3) != 2) and calls the held content with changed 0. The palette-frame menu no longer hands those arguments on, so the test that opens the Pages palette's "⋯" menu through PaletteContent.k and clicks "Insert Page" goes away, along with its imports. Every place that registers options content still needs a look, to check it now supplies a two-argument operation. A replacement test should tap the button box, not the glyph, and check that the menu opens once and the glyph turns the accent colour.